The hand-written adapters for fragment-backed objects, such as the currency wrapper for GetMergedOperationDetailsQuery, still implement the app's own JsonCodec interface and fetch scalar adapters through adapterFor. The rest of the code is moving to Apollo's Adapter type. Until these wrappers move too, they stay on the old contract. This holds back retiring the old codec and can keep them from plugging into code that expects Apollo adapters. Each wrapper should become a standard Apollo adapter and keep exactly the same JSON read and write behaviour.

Today CurrencyQueryAdapter implements JsonCodec<GetMergedOperationDetailsQuery.Currency>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and takes only "__typename", using the String adapter it gets from customScalarAdapters.adapterFor(StringType.type). It breaks on the first other key and hands the rest of the object to the fragment adapter. In toJson it writes "__typename" first and then calls CurrencyAdapter2.toJson into the same object. The wrappers for AvailableCurrenciesQuery and AvailableOperationsQuery currencies, for DisplayRate and for the payment methods follow the same pattern, so they all have to change together.

The need is type alignment, not a behaviour fix. The class should implement com.apollographql.apollo3.api.Adapter and look up the scalar through responseAdapterFor. The fromJson and toJson signatures keep the same parameters, so apart from the scalar lookup the method bodies can stay as they are. I also considered keeping JsonCodec as a thin alias. That would leave two names for one concept, and the goal is to get rid of the old one.

I still need to check a few things. CustomScalarAdapters still comes from app.graphql.runtime, so I need to confirm it exposes responseAdapterFor with the same generic shape and that it returns something whose fromJson and toJson take these arguments. I also need to confirm the Apollo Adapter interface matches these override signatures, since this file uses Apollo's JsonReader and JsonWriter. Nothing about field order or the break-on-unknown-key logic should change. A round-trip test on a currency payload should pin that down: __typename is read, the fragment fields are decoded, and on writing, "__typename" comes before the fragment fields with no nested object.